The window-area status policy classes are hard to read. Their parameters are named i, z, i2 and i3, so a reader has to trace each method to learn which value is the raw status, which is the session flag, which is the vendor API level and which is the defaults bitmask. Rename these parameters so the API explains itself, with no change in behavior.

CompactPolicy.levelFor takes an int i and a boolean z. 0 maps to UNSUPPORTED. 1 maps to ACTIVE when z is set and to UNAVAILABLE otherwise. 2 maps to AVAILABLE and 3 to ACTIVE. Every other value, negatives included, falls back to UNSUPPORTED. The javadoc repeats the meaningless "z", so it explains nothing. I am naming the int status and the boolean sessionActive, because that is what they decide: whether an in-progress session turns status 1 into ACTIVE. The unused int in the constructor becomes unused. I keep the branch structure exactly as it is, including the nested else and the != 3 check, so this stays a pure rename. Only parameter names change, so callers compile unchanged.

SizeClassPolicy calls CompactPolicy.levelFor(status, sessionActive) when vendorApiLevel is at most 3, and it reuses the same names. SimplePolicy gets status as well, so all three classes use one vocabulary. The comments in those files should use the new names too. A test should pin the full mapping for CompactPolicy: each of 0 to 3 with both flag values, plus an out-of-range value such as -1 or 4 returning UNSUPPORTED. That guards against a slip while editing the conditions. It is also worth checking through SizeClassPolicy that the level-3 boundary still picks CompactPolicy.